The hand-written data-binding classes look up their view ids through several different holders: app.resources.ViewIds, app.navigation.scope.ViewIds, and R.ViewIds. The ids should come from the app's generated R.id, so every layout's bindings map the ids that actually appear in its inflated views.

TitleDescriptionBinding fills sViewsWithIds in its static block. Slot 0 is the root, and the title and description ids go into slots 1 and 2. Those ids come from app.resources.ViewIds. The sibling bindings use app.navigation.scope.ViewIds or R.ViewIds instead. Having several id sources is fragile. If a holder's values ever drift from the ids the layout inflater assigns, mapBindings never fills those slots and the views come back null. The canonical source is com.garlelia.android.crew.R, so I import it here and use R.id.title and R.id.description. The slot numbers stay the same, because the constructor reads them by position.

The same swap goes through the other bindings. The ones in app.databinding2 also need the R import. Once nothing references them, the ViewIds holders may be dead and can probably be removed, but I still need to check that. A test should inflate each layout and confirm that the title and description slots resolve to non-null views of the expected types.